The value-holder classes that the type-code factory in BaseData creates for codes 10, 102, 114 and 209 have numbered names (StringData3, BinaryData2, BinaryData3, StringData2). These names do not say what each one stores or how it decodes. That makes the factory switch hard to read and the classes easy to confuse. They should get names that describe their contents, and behaviour should not change.

Today the factory maps each code to a fixed class. Code 10 builds StringData3, the default string holder. Code 102 builds BinaryData2, which keeps a raw byte array and decodes it as a date-time. Code 114 builds BinaryData3, which decodes a date-time from a decimal at an offset plus trailing fraction bytes. Code 209 builds StringData2, which holds date-time text and parses it on each access. Two of these names mention "binary" and two mention "string", and only the numeral tells them apart. I will rename each class after what it holds: StringData, DateTimeBytesData, ScaledDateTimeData and TimestampStringData. I keep them as separate classes rather than folding any together, because their storage and decode paths really differ.

The rename also reaches inside each class. The constructors change, and so do the instanceof checks and casts in populate, which in all but StringData reject any other subclass. Those checks must name the new class, or populate in those three would start throwing its development-time SQLException. The type codes set in the constructors and reset in populate stay at 102 and 209. I still need to search the project for other references to the old names, and check that no existing class is already called StringData. A test should check that each of the four codes yields an instance of the right renamed class, and that populate between two instances of the same class still copies the value without throwing.